The BLE multi-connect code and the screens that listen to it pass event types around as bare numbers such as 1536 and 1543. You cannot see what an event means, and a typo goes unnoticed. The posts and the handlers that receive them should use shared, named event types.

In BleMultiConnectUtil, when a "BabyN-" device that is in scanList is found again, it is removed from the list and an event of type 1543 is posted with the BluetoothDevice before connect(address) is called. A successful connection posts 1536 with the address. The HomeFragment screens and DeviceFragment switch on those same integers. That is what makes a rename risky. If I rename only the sender or only a receiver, and the number behind the name differs, events stop being handled and no compile error appears. So I'm moving both ends together: the posts here and the case labels in HomeFragment, HomeFragment1 and DeviceFragment. I'm also doing the same for 1544, 274 and 10 in the related classes.

The named values must equal the old numbers, or at least stay distinct from each other and from leftover literals like 1545 and 273. Case labels need compile-time constants, so these must be static final ints. Any other listener still matching 1536 or 1543 by number needs a look. A test should post each named event and check that the expected handler branch runs.